In the restos a pagar liquidation search, choosing a numeric filter (valor liquidado, ficha and the other integer filters) and then printing with an empty box or non-numeric text makes the action fail with an uncaught number-format error, and nothing is printed. Values typed with a comma decimal such as "1,50", which is how users here write amounts, are rejected as well. The wanted behaviour: an empty box under a numeric filter prints without that filter, invalid text shows a short message asking for a valid number, and comma decimals are accepted for the amount filter.

Right now the else branch builds a LiquidacaoOrcamentaria and switches on txtFiltrar.getSelectedIndex(). Case 4 passes the raw txtBusca text to Double.valueOf, and cases 5, 6, 8 and 11 pass it to Integer.parseInt. Both throw NumberFormatException on empty or non-numeric text, and Double.valueOf also rejects "1,50". The existing comment already states this. Nothing catches the exception, so the print action just dies.

I'll decide what to do before entering the switch. I copy the selected index into a local filtro. If the trimmed text is empty and filtro is one of 4, 5, 6, 8 or 11, I set filtro to 0. That matches the existing "no filter" case, so the report prints unfiltered and doesn't error. If the text isn't empty, a small helper tries the same parse the switch will use: Integer.parseInt for the integer cases, and Double.valueOf after replacing commas with dots for case 4. If that parse fails, I show a JOptionPane message and return without printing. I could wrap the whole switch in a try/catch instead, but that would catch too broadly and wouldn't let me treat an empty box as "no filter". Checking first keeps each case simple. Case 4 then needs the same comma-to-dot replacement so the checked text and the parsed text agree. I also need to import JOptionPane and update the comment.

Some edge cases. Whitespace-only text trims to empty, so it counts as no filter. Text with leading or trailing spaces but real content is not trimmed for the parse, so " 5" still gets the message, because parseInt rejects it. That behaviour is unchanged from today apart from the message. The replacement changes every comma, so "1,000,5" still fails and gets the message. Text filters such as cases 1 and 3 are untouched.

Tests should cover these. An empty box under each numeric index prints without setting the field. "abc" under case 5 shows the message and calls imprimirLiquidacao nothing. "1,50" under case 4 sets valor_liquidado to 1.5. "1,50" under an integer filter is rejected.